The install-tracking code calls the Facebook and AdWords SDKs through opaque, single-letter entry points such as com.facebook.a.t.a, com.google.ads.conversiontracking.b_2.a and com.facebook.b.a_2.a. Nobody can tell what these calls do, and they will break with any SDK update. The activate-app event, the AdWords install conversion and the deferred app link fetch should go through the SDKs' documented public APIs, with the same behaviour as today.

TrackingManager does three things through these unclear names. In onAdIdReceived it logs "fb_mobile_activate_app". When a conversion ID is configured, it reports an AdWords "install" conversion with the conversion ID and label. In initFacebook it starts a deferred app link lookup whose result goes to AppLinkFetchCallback. I map each call to its public counterpart. The activate event becomes AppEventsLogger.newLogger(app).logEvent, and I drop the cast to Context because newLogger accepts the app directly. The conversion becomes AdWordsConversionReporter.reportWithConversionId with the same arguments. The lookup becomes AppLinkData.fetchDeferredAppLinkData. I keep the TextUtils.isEmpty guard and the warning log unchanged.

This can't be done in one file. AppLinkFetchCallback has to implement AppLinkData.CompletionHandler and override onDeferredAppLinkDataFetched, or initFacebook won't compile. DatingApplication.onCreate has to initialize with FacebookSdk.sdkInitialize and AppEventsLogger.activateApp so everything uses the same API surface. Any other callers of the opaque names probably need a look too. A test should check that install tracking still logs the activate event, reports the AdWords install only when the conversion ID is non-empty, and that the callback appends "not found" when the link data is null.